In CommonActivity's service-item click handling, the "vquy0" and "vdig0" branches each build the Intent that opens AutoQueryActivity in a local named intent1. The "1" suffix suggests another intent exists nearby when there is none, which makes the handler harder to read. The name should be plain and consistent, and the behaviour should stay exactly as it is.

Both branches create an Intent for AutoQueryActivity, put the snapshot list, the ECU/DTC list and the type into it, start the activity and then call killMyself. The local is called intent1 in both. Each branch declares its own variable inside its own else-if block, so calling it intent cannot clash across branches. Before renaming, I still need to check that no field or earlier local named intent is visible at that point. If one is, the local would shadow it in a confusing way. If one is declared in the same method scope, the code would not compile. The rename covers the declaration and every use in each block, including the putExtra calls and startActivity.

I'm keeping the two branches as two separate blocks rather than merging "vquy0" and "vdig0" into one condition, even though their bodies are the same. Merging them is a separate decision, and the comment about the lists staying null belongs to the first branch. This change is only a rename, so the extra keys "SnapshotList", "ECUList" and "type", the Serializable casts and the killMyself call all stay as they are. No test needs changing. A compile plus the existing navigation checks for those two codes should confirm AutoQueryActivity still receives the same extras.